The personal glucose target screen no longer builds. The shared time-table base screen, the two dialogs it opens (one for a single start time and value, one for a full time range), the time helper and the database accessor have all been reworked with new member and method names. This screen still calls the old ones. It needs to follow the new APIs so the screen compiles and behaves as it does today: loading, editing, resetting and saving the 48 half-hour target slots. Nothing the user sees should change.

This activity extends TimeTableActivity and uses many members it inherits. It fills per-row label arrays from each row's cell layout, keeps a per-row "used" flag and per-row start and end slot indexes, and calls `updateTable(values)` to redraw. It overrides `formatTarget`, and it keeps one shared `dialog` field for whichever editor is open. It fetches the current time through `TimeProvider.get(...)` and the database through `AppDatabase.current()`. It opens `TimeValueDialog` when `useGlucoseInput` is false and `GlucoseInputDialog`, in range mode, when it is true.

The base class and its collaborators have been renamed underneath it, so every one of those references is now stale. The row arrays are now `startLabels`, `endLabels`, `valueLabels`, `rowSelected`, `startIndexes` and `endIndexes`. The redraw is `updateSlots`, the format hook is `formatValue`, and the shared dialog field is `mediaDialog`. `TimeProvider` exposes `dispatch` and is imported from the `unnamed` package, and the no-argument accessor is `AppDatabase.getInstance()`. The dialogs have also moved. `GlucoseInputDialog` now extends `AppDialog` and is the single-time editor that takes a title, hour, minute and value and exposes `listener`. The range editor is `TimeRangeDialog`, whose fields are `initialValue`, `glucoseMode`, `unitLabel`, `multiStep` and `minuteInterval`. Its callback is `callback`, and its multi-step entry point is `startMultiStep()`.

I am treating this as a mechanical rename, not a redesign. I considered keeping compatibility aliases in the base class or in the dialogs. That would leave two names for the same state and invite drift, and the other files have already settled on the new names. So I update this activity to use them directly and keep every expression around them the same. That covers the run-replacement on reset, the half-hour arithmetic passed to `showTargetDialog`, `fillWrapRange` with its 5.8 default, and the save loop that parses each value label with a unit factor.

The dialog swap is where a careless rename would break things. Every place that reads or writes the single-time dialog has to move to the renamed class together: the constructor, the cast used to attach the lambda, and the later `show()` and `getWindow()` calls. Otherwise the cast fails at runtime. In the range branch, the guard that throws when `initialValue` is already set has to keep checking the renamed field. The branch must still call `startMultiStep()` when `multiStep` is true and plain `show()` otherwise. It must also assign the dialog to `mediaDialog` afterwards, so the dismissal at the top of `showTargetDialog` keeps closing a previous editor. The load path needs the same rename in two places: the redraw on first initialisation and the redraw after the async load. The `setControlsVisible` check on `rowSelected[0]` must also stay consistent.

I also add an import of `HeaderBar` from package `a`, alongside the other import changes. Where it is used in this class, and whether it is needed here, still needs a look. Other subclasses of TimeTableActivity probably need the same renames, and they should be checked so the whole build compiles.

Since there are no behavioural changes, a test should pin down the visible behaviour. Loading stored targets populates the rows. Tapping a row's value opens the correct editor for the current input mode, with the row's start and end times and value prefilled. Confirming a range fills the right half-hour slots, wrapping past midnight, and redraws the table. The reset button copies the previous value over the run. Saving with the switch on persists the 48 values derived from the labels, and saving with the switch off stores the 5.8 defaults. A compile check across all TimeTableActivity subclasses also belongs with it.